The debounced map helper classes in app.lifecycle.transform only expose a bare suspend invoke(), so they cannot be handed straight to a coroutine builder as its body. The three-source trailing variant should be usable as a coroutine block taking a CoroutineScope, like its sibling classes, with the same debounce-then-map behaviour.

Today ThreeSourceTrailingMapLambda is a plain class with a suspend operator invoke() taking no arguments. It waits delay.delayMs, then passes both sources' current values and the fixed input (last) to the mapper and writes the result into the mediator. Because it has no function supertype, a caller that needs a coroutine body has to wrap it in an extra lambda. I could keep wrapping at each call site, but having the class itself be the block is cleaner and matches the other map lambda classes in the package. I plan to make it implement suspend (CoroutineScope) -> Unit. Kotlin probably rejects an extension function type such as CoroutineScope.() -> Unit as a supertype, and a plain function type with the scope as its first parameter should still be assignable where the receiver form is expected.

The scope parameter goes unused. The body stays as it is, so cancellation during delay still throws before any source is read, and unset sources still arrive as null. The call sites that build this object still need a look so they pass it directly. A test should launch it, advance past the delay and check that the mediator holds the mapped value. A second test should cancel before the delay ends and check that the mediator keeps its old value.